The battery test builds and registers its own BatteryChangedReceiver. So it says nothing about whether the app registers that receiver at startup, and it would still pass if that registration went missing. The test should depend on the receiver the application registers when it starts. That way it confirms that a real battery broadcast reaches a bound status bar exactly once.

Right now batteryBroadcastReachesTheBoundStatusBar creates a BatteryChangedReceiver and registers it on the Robolectric application with an IntentFilter for ACTION_BATTERY_CHANGED. It unregisters it in the finally block next to Watchers.unbind. The test checks the receiver class and the path through Watchers.of(...).showCharging(), but it skips the app's own wiring. With the manifest's Application now running under Robolectric, WRApplicationContext registers the receiver at startup. A second, test-made registration would probably deliver the broadcast twice. The assertion of exactly 1 chargingShown would then fail, or it would hide a doubled registration.

I'll drop the local receiver, its registerReceiver and unregisterReceiver calls, and the now-unused IntentFilter import. The test then binds the StatusBar and relies on what the app set up. I'll keep the unbind in finally so the bound watcher doesn't leak into other tests. The class comment should say that the receiver comes from the app's start, in WRApplicationContext. The test should still pin two things: zero showCharging calls after idling the main looper with nothing sent, and exactly one after the broadcast. That single count is what catches both a missing registration and a duplicate one. This only works if WRApplicationContext really registers the receiver in the test process, so I need to check that it does.